In FrameRateSyncHelper, the warning logged when the display refresh rate cannot be queried goes through a helper class named `ur`, which tells a reader nothing. That class should carry a descriptive name, and the logging calls here should read clearly. Log output and behaviour must not change.

FrameRateSyncHelper works out refreshPeriod as one second in nanoseconds divided by display.getRefreshRate(). When no display is available it logs "Unable to query display refresh rate" under the "VideoFrameReleaseHelper" tag and sets refreshPeriod to the sentinel -9223372036854775807L. The constructor path and the later refresh path both do this, and both call ur.i0 for the log. The helper class is being renamed to LoggerAndSeekDurations across the project, so both call sites have to follow the new name. I keep the method name i0, the tag, the message and the sentinel exactly as they are.

This is a pure rename. Other files are moving to descriptive names in the same pass, such as NodeSettersAndAlignments in ScreenContentLambda. Any remaining references to ur elsewhere probably need updating as well, or the build breaks. No test needs to pin new behaviour. Compiling, plus checking that the fallback still logs and still sets the sentinel, is enough.